In the email-existence lookup, the completion callback reports whether an email has providers through a one-element boolean array declared outside the callback. That array exists only so the callback can write into it, and it is read nowhere else, which makes the code harder to follow than it needs to be. The result should be held as plain local state inside the callback, with the Lua event fields unchanged.

Right now the method declares `final boolean[] isEmpty` before calling `fetchProvidersForEmail`. The comment there explains the array as a way around the effectively-final rule for captured locals. But the only write and the only read are both inside `onComplete`: the assignment from `task.isSuccessful() && task.getResult().getProviders().isEmpty()` and the later `if (isEmpty[0])` check. Nothing outside the callback ever looks at it, so the workaround has no reason to be there. I'll declare a plain `boolean isEmpty` inside `onComplete`, compute it the same way, test it directly, and delete the array along with its comment.

Behaviour stays the same. The `&&` still short-circuits, so `getResult()` is never called on a failed task. The failure branch still returns early, with `isError` and `error` and no `doesEmailExist`. For a successful lookup with no providers, the event reports that the email does not exist. A provider list such as ["password"] still leads to `doesEmailExist = true`. To pin this down, a test should cover all three paths: failure, an empty provider list, and a non-empty one. For each it should check the event fields and that the ref is released.